Exception logging across the app goes through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the throwable's own printStackTrace. That ties ordinary source code to an internal build-tool runtime class. All call sites should log the standard way, with no dependency on that helper.

In LoadingDialogHelper, the catch blocks around dialog.show() and dialog.dismiss() each catch Throwable and pass it to ThrowableExtension.printStackTrace, so the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The same pattern, written as a fully qualified call, sits in many other classes, including WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, ApplicationManager and others. That class belongs to the desugaring toolchain and is not meant to be called from app code, so the source should not name it. Calling e.printStackTrace() directly prints the same trace. Wrapping the throwable in a logging utility is another option, but that would change where the output goes. Direct calls keep the change mechanical.

In this file I also remove the import so that no reference is left behind. Every catch block keeps its other behavior exactly as it is: the return null in CalendarCardRepository, notifyStatus(4) in NightPlayService, return false in ActivityUtils, and the fallback JSON in ImageUploader. ApplicationManager names its variable ex, so that call becomes ex.printStackTrace(). Other files probably use the helper too and still need a search. A useful check is that a project-wide search finds no remaining ThrowableExtension references and that the build passes without the desugar runtime on the compile path.